The purchase-success and purchase-failure handling in PurchaseCallback still goes through unclear single-letter accessors on Purchase and an unclear string helper. It also records purchases through an older store class. Meanwhile the rest of the billing code is moving to the named billing-library API and to IapManager as the single place where purchases are kept. I want this callback aligned with that. Purchase time, token and order id should come from the named Purchase accessors, the error-message checks should read plainly, and recorded purchases should land in the same store the rest of the app now reads.

Right now, on success, PurchaseCallback picks the purchase with the greatest time out of the returned list by calling `c()` on each Purchase. It falls back to `System.currentTimeMillis()` when there is no purchase. It takes the token from `d()` and the order id from `purchase.c.optString("orderId")`, then hands everything to `PurchaseStore.addPurchase`. On failure it tests the message with `q_2.r(msg, ..., false)` against "1 # User canceled" and "7 # Item already owned". None of these names say what they do, and the order id is read straight from a raw field instead of through an accessor.

The need comes from the surrounding code. The other billing classes now use `ProductDetails`, `getPurchaseState()` and similar named members. Purchases are stored by the `app.iap.IapManager` object in its own "iap_sp" preferences, and `addPurchase` there is `@JvmStatic`, so it can be called from Java. If this callback keeps writing through `PurchaseStore`, successful purchases could end up somewhere `IapManager.getInAppPurchases()` and `getSubsPurchases()` never look. So the write has to move, not just the naming.

I prefer a straight swap to a shim that maps old names to new ones. `c()` becomes `getPurchaseTime()`, `d()` becomes `getPurchaseToken()`, and the raw optString becomes `getOrderId()`. The helper check becomes `StringsKt.contains` with ignoreCase kept at false, which is probably the substring test the helper did. Both store calls point at `IapManager.addPurchase`. The control flow stays as it is: which purchase counts as latest, the null fallbacks, the early return on user cancel, and calling `showDelayedMessage()` after recording. The `BillingError` import is already unused and can go.

For edge cases: `getOrderId()` may return null where `optString` gave an empty string. The existing `TextUtils.isEmpty` check, followed by the fallback to "", already covers both. Null tokens still fall through to the existing default. The latest-purchase loop keeps its strict `<`, so on equal times the earlier element stays. I should also keep in mind that `IapManager.addPurchase` returns early for a product already in its list. That is store behaviour, not something this callback decides.

A test should pin down four things. With several purchases, the time passed to the store is the maximum. With no purchase, the current time is used and the order id comes out as "". A cancel message records nothing. An "Item already owned" message records the sku with the current time and then calls `showDelayedMessage()`. Other callers of `PurchaseStore` still need a look, so that nothing keeps writing to the old store.